The product hub screen and its related pieces still take a DeviceAuthViewModel, even though they serve the classic home screen. The hub should be typed against the home screen's view model so that the type reflects the screen it actually backs and its wiring stays consistent.

ProductHubScreenContent keeps a final viewModel field typed as DeviceAuthViewModel and takes one in its constructor. The same type appears in several other places: ProductHubContentBuilder, the ProductHubScreen composable, the kind-1 constructor of InstallScreen, OwnerContinuation, and the kind-0 branch of LifecycleEventDispatcher. The hub behaviour reached through this object is the home screen's, not device authorization. That covers updateCode, submitLicense, closeLicenseDialog, refresh, checkAccess and the on-resume status lookup. I am retyping every one of these holders to ClassicHomeViewModel instead of adding an adapter or keeping two types in parallel.

These must all change together. The ActionHandler and DiagnosticsTask references pass the class as a literal and name the method by string, for example "updateCode(Ljava/lang/String;)V". InstallScreen and LifecycleEventDispatcher also cast untyped fields by kind. A mismatch in either place would not fail until runtime. I also need to confirm that ClassicHomeViewModel really provides those methods with the same signatures, including the static checkAccess. A test should open the hub, run the license dialog callbacks and refresh, and resume the screen, to check that nothing throws a ClassCastException.